The location screen and the home page pager both assume their layout root is a LinearLayout. They cast the inflated view, or the pager's page object, to that type. So the XML root cannot be changed to any other ViewGroup without a ClassCastException at runtime. That blocks layout work we want to do.

Nothing about the views needs the LinearLayout type. We want both places to work with whatever root the layouts use.

While in the location fragment, the dialog button sizing uses a variable named "hight" that actually holds the screen width. That should read clearly, with the same button widths as today.

Right now `onCreateView` in the location fragment casts the result of `inflate(R.layout.frag_location, ...)` to LinearLayout before storing it in `view`. In the pager adapter, `isViewFromObject` casts `arg1` to LinearLayout just to compare identity, and `destroyItem` casts `object` to LinearLayout before `removeView`. The comment there even admits that the page root must be a LinearLayout or the cast throws. None of the code that follows uses anything LinearLayout-specific. The casts only tie these classes to the XML.

The fix is to drop the type assumption rather than keep the casts and guard them. In the fragment I just assign the inflated result. That only compiles if the `view` field is declared as a View, so I'll confirm its declaration. In `isViewFromObject` a plain reference comparison `arg0==arg1` is enough, because `instantiateItem` returns the page view itself. `removeView` needs a View, so there I cast to View, which any page root satisfies. With no casts to LinearLayout left, both files can drop that import.

I'm also tidying the fragment. The directions call builds a `GetDirectionsAsyncTask` into a local variable only to call `execute()` on the next line, so I chain the two. `infoWindow()` and `onInfoClicked()` each assign an anonymous adapter or listener to a local and return it, so I return the anonymous instance directly. In `openLocationDialog`, I compute `targetRes` straight from `displayMetrics.widthPixels/2-50` and drop the misnamed `hight` and its apologetic comment. The extra parentheses on the two width assignments go too. The integer arithmetic is identical, so the buttons keep the same widths.

The identity check is the subtle part. `arg0==arg1` is only correct as long as `instantiateItem` keeps returning the page view it adds to the container. If it ever returned a wrapper or a key object instead, the comparison would always be false. I'll keep the existing comment that states this contract. The other layouts inflated by these classes, and any other pager adapters, probably follow the same pattern and deserve a look for similar casts. Whatever else reads the fragment's `view` also needs checking, to be sure it doesn't rely on the narrower type.

A test should inflate the location fragment with its layout root changed to a different ViewGroup and check that creation succeeds. For the adapter, it should check that `isViewFromObject` returns true for the object returned by `instantiateItem` with that same view and false for an unrelated view. It should also check that `destroyItem` removes the page from the ViewPager whatever the root's type. For the dialog, it should assert that both buttons get a width of half the screen width minus 50 pixels.